In the order filter list, rows sometimes show the wrong colored dot, and the colors change while scrolling. Rows that share the same background drawable overwrite each other's tint. Each row should always show its own item's color, and the row background should stay correct.

Right now `bind` casts the root background, the `checked` background and the `dotImage` background to `GradientDrawable` and sets colors on them directly. Drawables inflated from the same resource share their constant state. So calling `setColor` or `setStroke` on one row's drawable probably changes every row that uses that resource. The last item bound wins, and recycled views show other items' colors. The doc comment even says the backgrounds are shared. Calling `mutate()` before changing the drawable gives each view its own copy of the state. The colors then stay with that row. This is cheaper and less invasive than building a new `GradientDrawable` per bind or defining separate XML per color.

`mutate()` returns the same instance once it has been mutated, so rebinding a recycled holder does not allocate again. The cast still throws `ClassCastException` for non-gradient backgrounds, as before. I'll update the comment to say colors now go on each row's own backgrounds. A test should bind two items with different colors and assert each row's dot keeps its own color.